The ratio rule edit form's validation messages build their arguments by wrapping them in explicit `new Object[] {...}` arrays. They are passed to `ResManager.loadKDString`, which already takes those arguments as varargs. This is noise that static analysis flags as a redundant array creation, and it makes these long lines harder to read. The same kind of cleanup is happening in the neighbouring rule edit plugin. I want these calls written in the plain varargs style. The localized message keys, the text, the argument order and the validation behaviour must all stay exactly as they are.

The ratio rule form checks the value a user enters against the value in a related row. There are several branches, and each one builds an error notification through `ResManager.loadKDString`. Each call passes the message template, a key such as `RatioRuleEdit_24`, `RatioRuleEdit_25`, `RatioRuleEdit_27`, `RatioRuleEdit_28` or `RatioRuleEdit_29`, and the `HR_PBS_FORMPLUGIN` resource name. It then passes an explicitly allocated `new Object[] {row, …}` holding the two placeholder values. After the notification the method returns false. The checks themselves cover two things: the 1 to compareValN range (or compareValN − 1), and the lower bounds compareValN ≥ compareValM and compareValN ≥ compareValM + 1.

The trailing parameter of `loadKDString` is probably declared as `Object...`. If so, the explicit array is redundant: the compiler builds the same array from the listed arguments. That is the whole motivation. Nothing is broken at runtime. It is readability and lint hygiene, and it matches the surrounding work in the neighbouring rule edit plugin. That work is replacing `setEnable(!exist, new String[] {"number"})` with the varargs form and dropping needless casts.

I will simply pass `row` and the computed bound directly as trailing arguments, keeping their order so `{0}` still gets the row and `{1}` still gets the limit. The arithmetic expressions `compareValN - 1` and `compareValM + 1` move as they are into the argument list. They are still evaluated before the call, so the displayed numbers do not change. I am deliberately not touching the message templates or the keys. Some branches share `RatioRuleEdit_24` while the others use distinct keys, and some Chinese texts differ slightly between branches. Harmonizing them would change what translators and users see. That belongs in a separate decision, not a mechanical cleanup.

There is one edge case to think about. If `row` were itself an `Object[]`, or if there were only a single argument of array type, dropping the wrapper could change how the varargs bind. Here there are always two arguments: `row` and a numeric value, probably an int. So the compiler must create a two-element array, and the binding is identical. Autoboxing of the ints happens either way. I should confirm the `loadKDString` overload really is varargs in the version the project compiles against. If only a fixed `Object[]` overload existed, the new form would not compile. The neighbouring plugin already relies on the varargs style for other framework calls, so it very likely is.

Nothing else in this file needs to change for this. The other branches in the validation method that already use varargs, if any, stay as they are. I'll scan the rest of the class for any remaining `new Object[]` arguments to the same method so the style is consistent throughout. I won't rewrite unrelated code.

For testing, the behaviour to pin down is the rendered notification text. I need to trigger each of these branches with values just outside the allowed range. For example, compareValM of 0 or above compareValN in the range case, and compareValN below compareValM, or below compareValM + 1, in the lower-bound cases. Then I assert that the view receives an error notification whose text contains the row number in the first placeholder and the expected bound in the second, and that validation returns false. A value exactly at the boundary should still pass. That guards against any accidental change to the comparisons while editing these lines.